Several activities store their title bar in fields whose names carry arbitrary numeric suffixes. In the downloads screen it is `titleBar4`, and the upgrade and uninstall screens have similar names. The numbers mean nothing, differ from screen to screen, and make the code harder to read and compare. These fields should have a plain, consistent name across the activities. Layout resource ids and on-screen behaviour should stay exactly as they are.

In V2DownloadingActivityV2 the public `TitleBar titleBar4` field is looked up with `findViewById(R.id.titleBar4)`. Its only use is to set the already-downloaded title. For circle users that goes through `setTitle`, and for everyone else it goes through `setLeftTitle`. The "4" means nothing in this class. The sibling activities use "5" and "6", and CustomAppsActivity uses "3", plus an `appContext2` that is easy to mistake for the inherited `appContext`. I want the field to be simply `titleBar`, in this file and in the other activities at the same time, so all of them read the same way.

I am renaming only the Java field and leaving the layout id `R.id.titleBar4` alone. Changing the id would mean editing the XML and every reference to it, and that risks breaking resource lookups for no real benefit. The behaviour of the circle and non-circle branches must stay identical. The field is public, so before I finish I still need to search the project for any outside reference to `titleBar4`, `titleBar5`, `titleBar6` or `titleBar3`. I should also check that no subclass or BaseActivity already declares a `titleBar` that the new name would shadow. No new logic is involved, so a successful build is the main check. A quick manual or UI test on both circle and non-circle layouts should confirm the title text still shows in the right position on each screen.